The title bar fragment, with its back button, connect toggle and current-input label, is built on a base class with an unclear name and overrides lifecycle hooks with one-letter names. Its resource lookups go through a one-letter accessor too. Nobody reading it can tell which callback is creation, view inflation or teardown, so it is hard to maintain or check. It should sit on the standard platform fragment with the usual lifecycle callbacks and resource access, and behave exactly as before. The other pages in the app need the same treatment.

TitleBarFragment currently extends `g` from `a.b.c.a`. It overrides `S` (which only calls super with the bundle), `W` (which inflates `fragment_titlebar` and binds the views) and `Z` (which clears the listener before calling super). In `setInput` it calls `w()` to get the string arrays. From their signatures and bodies these are probably onCreate, onCreateView, onDestroy and getResources. I will move the class onto `android.app.Fragment` and use those standard names. A local wrapper that keeps the odd names would leave the code just as opaque, so I am not doing that.

The bodies stay the same. `setInput` still picks `input_item` when `ChannelConfig.channelCount > 6` and `input_item_1` otherwise, indexed by `input - 1`. It still assumes 1-based input, so 0 would fail as before. Like the old accessor, `getResources()` only works while the fragment is attached. MainFragment, PresetFragment and MusicPlayerFragment get the same switch. MusicPlayerFragment also needs its transaction calls mapped to `getChildFragmentManager().beginTransaction()`, with show, hide and commitAllowingStateLoss. Whatever hosts these fragments probably has to add them through the platform fragment manager instead of the one that handled `g`, and that still needs a look. Any leftover references to `a.b.c.a` should be checked as well.

A test should confirm that the fragment inflates and binds its views through onCreateView. It should confirm that `setInput` shows the right label from each array on both sides of the six-channel threshold. It should also confirm that onDestroy clears the listener, so that later clicks reach nothing.